Several sub-screens (rules, settings, info, exit, delete, overwrite and others) hand control back to their parent by calling setState(0). The bare 0 hides what it means, so readers must guess, and it is easy to get wrong. Each call site should name the "active" state explicitly.

Right now RulesSubScreen's OK handler casts its parent to Quittable and calls setState(0), and its class comment says OK returns the parent to "state 0". The same literal appears in ExitScreen, TutQuitScreen and SettingsSubScreen through Quittable, and in InfoSubScreen, CSuccessScreen, DeleteScreen, COverwriteScreen and CustomLoadScreen.confirm through Confirmable. The value itself is fine. The trouble is that 0 carries no meaning, and each screen repeats it without a name. I'll use a named ACTIVE constant on each interface, Quittable.ACTIVE and Confirmable.ACTIVE, because every caller already casts to or implements one of those two and so it is the natural place to look. A private constant in each screen would only scatter the magic number further.

ACTIVE has to equal 0 so that behaviour stays the same, and the comments in RulesSubScreen, InfoSubScreen and CSuccessScreen should name ACTIVE instead of 0. The casts stay as they are, so a parent that does not implement the interface still throws. CSuccessScreen's previous == 4 check is a separate literal, and I'll leave it alone. A test should pin down that pressing OK or cancel leaves the parent in the same state as before.